Closing one instance of the smart bike database handler currently breaks every other instance. The database and its manager are shared across handlers, so when one screen or service calls close(), the others are left with a closed or missing database and their next query or update fails. A handler that has been closed also cannot be used again. Closing should release only that caller's hold on the database, leaving it usable for everyone else. A closed handler should keep working when it is called again. Failed inserts should also be logged rather than silently ignored.

Today SmartDatabaseHandler holds a static SmartBikeDatabaseManager in mDbManager and an instance SQLiteDatabase in mDb. Its close() checks isOpen(), then calls mDb.close(), nulls mDb, calls mDbManager.close() and nulls the static mDbManager. The field comment already says this plainly: close() on one handler clears the manager for all of them. The query and update methods, such as getAllSmartBikeData, checkTagExists, setPrefered and setRssiParameters, use mDb directly. They never check whether it is still there.

That is the root cause. The manager is shared, and the SQLiteDatabase it hands out is probably the same cached object for every caller. So one handler's close() shuts the connection under every other handler. Any of them that still holds mDb will hit a closed database on its next call. A handler whose own mDb was nulled will throw a NullPointerException. A handler cannot be reused after close() either, because none of the methods reacquire anything.

One option the code suggests is reference counting, where the manager counts opens and only closes on the last close(). That adds shared mutable state and ordering problems across screens and services. I would rather treat the database as one long-lived connection for the whole process, which is the usual way a singleton open helper is used. So close() stops calling close() on mDb and on the manager. It only drops this handler's references. Each public method that touches the database, except addSmartBikeData, first checks mDb for null and, if needed, takes it again from SmartBikeDatabaseManager.getInstance(context).getWritableDatabase(). Going through getInstance rather than the static mDbManager matters, because close() still nulls mDbManager and that field cannot be relied on. I am updating both the field comment and the close() javadoc so they describe the new contract.

There are a few edge cases. The reacquire line depends on a context field on the handler. I still need to confirm it is stored in the constructor and is not null for every way a handler is built. isOpen() gates close(), and I need to check what it tests. If it looks at mDbManager, a second handler's close() may skip clearing its own mDb, which is harmless now that nothing is actually closed. addSmartBikeData has no reacquire guard, so I still need to look at how it obtains mDb. If it uses mDb directly, it needs the same check. Its catch block currently swallows the exception. I am changing it to log with Log.e so a failed insert leaves a trace instead of vanishing.

Other code does not need to change, since close() keeps its signature and stays safe to call. Callers that relied on close() actually releasing the file should still be looked at, for example anything that deletes the database file afterwards. After this change the connection stays open. The cursors opened in the getters still need their own closing, and that is unaffected.

A test should create two handlers, call close() on the first, and confirm that the second can still insert, query through checkTagExists and getAllSmartBikeData, and update. It should also call close() on a handler and then call a method on that same handler, checking that it reopens and returns the stored data. Finally, it should make an insert fail on purpose and confirm the exception is caught and logged rather than thrown.